The type-4 home test helper (Ben's robot 502 "Kitchen") only gets tests as far as the home and its settings. The schedule and map tests need more from it. They have to tap an entry and land on the screen it starts, and hand a finished screen's result back to its caller. They have to read private state that may sit in a superclass, and read texts inside list rows. They also have to find the map view and tap or drag on it in map metres. Today the home is handed back before its map's plan has arrived, so map tests race. Opening a started screen also works differently here than in the shared driver. All of these tests should use one helper with one way of opening screens.

Today `Home2.enter` logs Ben in and taps into his robot. It waits only until the status text stops showing the "connecting" string. `settings` taps the settings entry and then calls a local `follow`. That method loops on `app.nextStarted(5000)` until the started intent names the wanted class, then opens it inside `BridgeHold.during`. The hold lets the screen ask for data while it starts and hear the answers only afterwards. `map` reads `mRobotMapApi` by reflecting on `ActivityHome2` alone.

`AppDriver.open` is about to wrap its own `Robolectric.buildActivity(...).setup()` in `BridgeHold.during`. Once it does, every screen opened through the driver gets the phone-like ordering. The local `follow` then only repeats what `app.follow` does, and keeping both would give two slightly different ways of opening a screen. So I drop it and have `settings` call `app.follow(ActivityDeviceSetting.class, 5000)`. `DeviceSettingTest` calls the same for its reset and upgrade paths. The skip-until-matching loop of the old `follow` is what I drop with it. I still need to check that `app.follow` also passes over screens started in between, because the reset path may start other things before the settings come back.

The plan tests under `home2.plan` are moving to import `Home2.*`. They need more from it. Most of their steps are "tap this entry, then open what it starts", so I add `open(app, from, id, type)`, which performs the click and follows with the same 5000 ms. Screens such as the map picker finish with a result that Robolectric does not hand back on its own. `result(caller, done)` passes the finished screen's intent, result code and result intent to `shadowOf(caller).receiveResult`. List rows are views, not activities, so `text` gets an overload that takes a `View`.

Reflection becomes a general `field(owner, name)`. It walks from the owner's class up through its superclasses and tries each level. A missing field at one level is expected and means "look higher". An illegal access is a real failure, and so is running out of classes; both throw an `AssertionError`. `map` becomes a one-line use of it. This matters because fields like `mPlanId` may be declared on a base activity rather than on the class itself.

`enter` also waits until `mPlanId` is above zero. Without that, a test that reads the map right after entering races the robot's answer. The field comes back as an `Integer`, and the cast to `int` unboxes it. The waits are generous because `waitUntil` is about to triple every timeout.

For touching the map, `mapView` takes the first child of the given `FrameLayout` as the `GlobalView`. That assumes each map layout holds exactly one child, which I should confirm for each layout I pass. `tap` converts a point in metres with `mapPointToViewPointExt` and makes a stroke that starts and ends on that point. `stroke` sends a down at the first point and a move for each later point, spaced 20 ms apart. It ends with an up at the last point, 20 ms after the final move, so the view sees a plausible gesture rather than zero-length events.

A test should pin down a few things. `enter` returns only with both status and plan present. `settings` still reaches a time zone starting with "GMT". A tap at known metres lands where the map reports it.